The chat room settings store is built on its own set of helper types for preferences, property reflection, JSON and function objects. These run parallel to the ones the rest of the app already uses, such as PreferenceStore and the common BooleanPreference, IntPreference and StringPreference. Because of that, the store does not fit with the shared preference code and keeps two ways of doing the same thing. I want it moved onto the shared types and the standard Kotlin runtime types. Stored keys, default values and how the room background map is read and saved must stay exactly as they are.

Right now the store reaches the two SharedPreferences files through PreferencesProvider, using its prefs and cachePrefs fields. Two of its fields use wrapper types, BooleanPreferenceProperty and IntPreferenceProperty. Next to each sits a field of the plain BooleanPreference or IntPreference type on the same key. The reflection table goes through ReflectedProperty, ReflectionHelper and MutablePropertyRefImpl, and the JSON side goes through GsonHolder. The mapping of itemBackgrounds into chatRoomBackgrounds takes a UnaryFunction, and the mutable-map cast goes through MapCasts. The same class therefore mixes the shared preference types with a parallel set of helpers. That duplication is what I want gone.

The plan is to point each of these at what the rest of the code already uses. The preference files come from PreferenceStore.Companion.getInstance(), through mainPreferences and roomPreferences. Both duplicate fields become plain BooleanPreference and IntPreference. The reflection table becomes a KProperty array built with Reflection.mutableProperty1 over MutablePropertyReference1Impl, and the loader lambda implements Function1. TypeIntrinsics.asMutableMap replaces the map cast, and GsonProvider replaces GsonHolder. Reads of itemBackgrounds switch from get() to getValue(), which I expect is the accessor the shared StringPreference exposes. I still need to confirm that before relying on it. The preference classes are imported explicitly from the o package.

I am not merging the duplicate fields. fontEnabledPref and fontEnabledSetting, and roomBackgroundThemeIdx and roomBackgroundImage, are probably each read by different callers, so dropping one would ripple outward. They already share keys, so a write through one is seen by the other. Keeping both, each with the same shared type, keeps that behaviour and keeps the public surface, apart from the declared types of fontEnabledSetting, roomBackgroundImage and PROPERTIES. Any caller that relies on the old wrapper types of those two fields needs a look. I also need to check whether the old wrapper classes can then be deleted or are still used elsewhere.

Keys and defaults must not move. The font flag stays on roomId + "_isBubbleFontEnabled" with default true, and the last deleted index on "_last_deleted_chat_idx" with default -1L. translate info stays on "translate_info_room_" plus the room id with default "{}". The background index stays on "_room_backgroundImage" with default -1, and the shared map key stays "chat_room_background_item" with default "". loadBackgrounds must still return a fresh HashMap when the stored string is empty, and still fall back to a new Gson when the shared instance is null. saveBackgrounds must still skip writing when the loaded map is empty, so the stored string stays as it is. Otherwise it removes only this room's entry.

Outside this file, PreferenceStore's roomPreferences field is package-private today while mainPreferences is public. This class needs to read roomPreferences, so that field has to become public. Other call sites may be touched by the same move and need checking.

A test should write through fontEnabledPref and read the value back through fontEnabledSetting, then do the same for roomBackgroundThemeIdx and roomBackgroundImage. It should check each default on a fresh room. loadBackgrounds should give an empty map when nothing is stored. saveBackgrounds should leave other rooms' entries in place and drop only the current room. With an empty map it should leave the stored string unchanged. Finally, changing itemBackgrounds should be reflected the next time chatRoomBackgrounds is read.